A pad's sound only loads when it sits in the app's sound folder; a full path to a file elsewhere fails with a toast. The live capture-and-play feature is also silent, and stopping recording shouldn't break it. Sounds should load from anywhere, and playback should work.

Right now loadSound always builds the path from m_RootPath, the music directory and the sound directory, then appends fileName. When a caller passes a full path, that prefix turns it into a path that doesn't exist, so the load fails, shows a toast and returns -1. Detecting an absolute fileName with File.isAbsolute and using it as-is fixes this without changing how bare names resolve. Relative names that contain a subfolder still get prefixed, which is what I want.

The capture thread calls m_AudioCapturer.startRecording() and then reads buffers, but m_AudioPlayer is never started. An AudioTrack that hasn't been started doesn't sound, so I'll call m_AudioPlayer.play() right after recording starts. The method that stops m_MediaRecorder also calls releaseAudioPlayer(), which tears down the player used for capture playback as a side effect of an unrelated recorder. I'll drop that call. Release should still happen elsewhere, and that path needs a look. Tests should pin down that an absolute path loads, and that stopping the recorder leaves the audio player intact.